The photo and album fragments tag scanned items through a type alias that the video list adapter re-exports from the shared item-type definitions. That couples them to the adapter and leaves two names for one constant. Item typing should rely on the single shared definition, and the adapter should stop exposing its own copy.

Right now LocalPhotoFragment scans a folder for files ending in ".jpg", ".jpeg" or ".png", wraps each in a VideoItem and calls setType(LocalVideoAdapter.TYPE_VIDEO). That constant is only an alias for VideoItemType.VIDEO. LocalAlbumFragment does the same for videos, and the adapter's files() compares against the alias. So the value is correct, but the fragments depend on the adapter for something the adapter does not own. I am removing TYPE_VIDEO from the adapter instead of keeping it deprecated. It adds nothing, and leaving it in place invites more uses.

Because the field is going away, every reference has to move to VideoItemType.VIDEO in the same step: this fragment (it needs an import of album.video.adapter.VideoItemType), LocalAlbumFragment, and files() inside the adapter. I still need to search the project for any other use of TYPE_VIDEO, or the build will break. The numeric value stays the same, so nothing should change at runtime. A test should check that files() still returns only the items of type VIDEO, in list order, and drops the date-header entries.